The client reports the current network to the other end as a bare 0 for mobile data and 1 for Wi-Fi or WiMAX. Readers have to rely on comments to decode these numbers. The reported type should be self-explanatory and match Android's standard network-type identifiers, so both ends agree.

Today the signal-strength path and the Wi-Fi RSSI path each call sendNetworkInfo with a literal. The mobile branch covers TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL and the other mobile types it checks, and sends 0. The Wi-Fi branch covers TYPE_WIFI and TYPE_WIMAX and sends 1. Only the comments say what these numbers mean. I will pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. I expect these constants to equal 0 and 1, so nothing changes on the wire. I could instead define private constants of my own, but the platform constants already carry the right meaning, and the receiving side can probably compare against them directly.

The collapsing stays as it is. MMS and SUPL are still reported as plain mobile, and WiMAX is still reported as Wi-Fi, so the comments need to say that explicitly. Other network types still send nothing. The code that reads this value on the receiving side still needs a look, so that it interprets the same constants instead of its own literals. A test should check that a mobile-type connection reports TYPE_MOBILE and a WiMAX connection reports TYPE_WIFI, each with the computed level.